The model classes used for wall messages, tags and new messages take up far more space than their content needs. Every field has a getter and setter, each spread over several lines with blank lines between. WallResponse, its nested CreatedBy and Media classes, and the similar Wall, Tag and NewMessage classes are mostly boilerplate. That makes them tedious to scan when checking which fields exist or how a property is named. I want these classes tightened so each accessor pair reads at a glance. Nothing callers or serialization rely on should change: same method names, same signatures, same behavior.

Right now WallResponse spells out every accessor in the conventional multi-line form: opening line, one-line body, closing brace, blank line. That holds for the nested CreatedBy class (id, firstName, lastName, imageUrl, role), for the nested Media class (stream, mimeType), and for the outer fields. The outer fields are id, localMsgId, threadId, threadStatus, text, messageType, mediaPath, timestamp, deliver, canEdit, messageStatus, isRead, fail, seen, createdBy and media. The methods are trivial field reads and writes, so almost all of the file's length is braces and whitespace. The same pattern repeats in Wall, Tag and NewMessage, which I'm changing in the same pass so the model layer stays consistent.

The fix is purely a formatting change. Each getter and setter collapses onto a single line. The getter and setter for one field sit together as a pair, and a blank line separates one pair from the next. Grouping by field, not just squashing each method, makes it easy to see at a glance that every property has both accessors. I considered generating the accessors with an annotation processor such as Lombok, or turning these into a different kind of data class. Either would pull a new build dependency into what should be a readability tweak. It could also alter what reflection-based JSON mapping or Java serialization sees. Hand-written one-liners keep the class files equivalent in behavior.

The main risk in a change like this is silently renaming something while reformatting. I have to keep the odd names exactly as they are. One case is getIsRead paired with setRead for the isRead field. Another is isDeliver, isCanEdit, isFail and isSeen for the booleans. I'm not normalizing them, because a JSON mapper or other call sites probably depend on those exact names, and that still needs a look before anyone is tempted to tidy them. Types must stay identical too: id, localMsgId and threadId remain long, and createdBy stays typed as the nested CreatedBy. The classes keep implementing Serializable, and I'm not touching field declarations, so serialized form is unaffected.

In the sibling classes the same care applies. Tag's id is a String, not a long. NewMessage's setCreatedBy takes Wall.CreatedBy. Several NewMessage fields only have setters, such as recipients, tags, delivered, category and channelMessageId. I'm not inventing missing getters. Setter-only members just sit on consecutive one-line setters where they don't form a pair.

No other code should need to change, since every public signature is preserved. I will still compile the whole project afterward, to be sure nothing referenced a method I accidentally dropped while collapsing blocks. The method set per class should be identical before and after.

There's no behavior to test as such. The useful check is that existing serialization and deserialization of a WallResponse round-trips unchanged. It should populate nested CreatedBy and Media, and carry the isRead flag through getIsRead and setRead. If a reflection-based test enumerating public methods exists or is cheap to add, it would pin the accessor names so a later cleanup can't rename them unnoticed.